When a user sends a comment with @-mentions or a location, and then sends another comment without them, the second comment still carries the earlier mentions and location. Each comment should carry only the mentions and location picked for it, so stale data is never uploaded.

In CommentActivity the send path fills the reused mUploadCommentBean field by field. When the AttachView has @-persons, it puts each entry into mUploadCommentBean.atPersons. When it has a location, it wraps that location in a new list and calls comment.setLbs. Neither branch has an else, so a comment without mentions or a location keeps whatever the bean held from the previous send. The message-hiding flag does not have this problem because it is assigned on every path. Clearing the attachments with resetView() probably only resets the view, not the bean.

I add an else to each branch that resets the field: atPersons becomes null, and the comment's lbs is set to null. Null matches the convention the hiding flag already uses for "absent". It also assumes whatever serializes the bean and reads atPersons tolerates null, which I still need to check. The alternative is to build a fresh bean on every send, but that touches more state than this fix needs. Note that the mention branch only puts entries into the existing map. After a reset to null, the next comment with mentions would need that map recreated. I need to confirm the mention branch allocates atPersons before it writes to it.

A test should send a comment with a mention and a location, then a plain comment, and assert that the second upload has neither.